The compliance text on the mobile login screen is drawn in the wrong colours: the words take the container colour and the container takes the text colour, so with most themes the message is hard to read or invisible. Its alignment also ignores the theme's upper and lower compliance text alignment settings, reading unrelated image-placement values instead. On top of that, the file no longer builds, because the theme now exposes its sizes and colours as plain values and the test-tag helper has moved. The compliance text should compile again, use the right colours and follow the configured alignment.

AuthComplianceText picks five values by ComplianceType: a height, a text colour, a container colour, a value named fontWeight that is actually a colour, and a fontSize that is actually a Dp. Each one is read through AppTheme as a function call, such as complianceUpperTextHeight() or complianceUpperTextTextColor(). The theme's Dimensions now declares these as plain vals; complianceUpperTextHeight, for example, is 8.dp and complianceUpperTextSize is 12.dp. The authMobile colour group is probably built the same way now. So every call with parentheses has to become a property read, and the testTag import has to move from modifiers to ui.testing. ComplianceLogo needs the same treatment for its logo container height and colour, so the two stay in step.

The visible bug is in the layout. The inner Column sets its background to textColor, and the Text inside it uses color = background. Those two are swapped. The fix is to give the Column the container colour and the Text the text colour. Neither value is wrong on its own; they are just passed to the wrong places. I leave the outer Box as it is. It still uses the fontWeight colour as its background and clips with the height value, which by the comment in Dimensions is probably the corner radius, and the inner padding still comes from fontSize. The naming is unclear, but that is not what this task is about.

The alignment bug has a similar cause. textAlign currently reads AppTheme.inputContainerData.complianceImagePlacement for UPPER and legalDisclaimerTextImagePlacement for LOWER. Those are image-placement settings, not text alignment. The theme data should expose mobAuthUpperComplianceTextAlignment and mobAuthLowerComplianceTextAlignment, and I still need to confirm they are there with the types parseTextAlign expects. I keep parseTextAlign and its fallbacks, Center for upper and End for lower, so a missing or unrecognised value still lands where it does today. I don't read the raw JSON inside the component, because the theme layer is already the single place where values like these are resolved.

Edge cases: a null text still renders only the container and no Text, and that behaviour does not change. An alignment value that is absent or unknown falls back to the per-type default. Because UPPER and LOWER read separate properties, a test that only covers one of them would miss a mix-up, so both should be checked. Apart from ComplianceLogo, any other code that still calls these theme members as functions, or imports the old testTag location, will probably break too and needs a look.

Tests should pin down three things. First, with a theme where the compliance text colour and container colour are distinct, the rendered text uses the text colour and the container uses the container colour, for both UPPER and LOWER. Second, the upper and lower alignment settings each drive their own text, and an unrecognised value gives Center for upper and End for lower. Third, a null text produces the tagged container with no text node inside it, which the test can find through the test tag.